KeyboardUtils currently lives in the library module's utils package, and every screen, dialog and fragment imports it from there. It should instead be used from the app's own utils package, and every caller needs to compile against that location without changing keyboard behaviour.

This file, a Java class that imports youth-mode screens, pulls KeyboardUtils from com.ralteto.mobile.hhjz.library.utils, alongside ToastUtils and RxSchedulers from the same package. The class is moving to com.ralteto.mobile.hhjz.utils. Any import still pointing at the library path will probably fail to resolve once the old class is gone. I only need to switch that one import. ToastUtils, RxSchedulers and the other library utilities stay where they are, so I leave their imports alone and don't touch how KeyboardUtils is called.

I could keep a forwarding stub in the library package, but that leaves two homes for the same helper. So I'm updating every caller, Java and Kotlin alike: fragments, activities, dialogs and dialog fragments. I still need to check that the relocated class keeps the same method signatures. A clean build with no unresolved references is the real test.